In ToggleTaskStatusAction, the flag that marks a status toggle as in progress is held in a constructor parameter called `extraState`. The name gives no hint that it is the busy flag. Renaming it to say what it does would make the click handler readable without tracing it into `launchTaskStatusToggle`.

ToggleTaskStatusAction is a callable object. It captures a scope, retry and error states, the task id, a possibly null task, and a MutableState<Boolean>. When invoked, it forwards all of these unchanged to `launchTaskStatusToggle`. The KDoc below it says the toggle sets a busy flag and clears the last error only when not already processing and the task is loaded. That Boolean is clearly the busy flag, but it is called `extraState`, which hides its purpose. I'll rename the property to `busyState` and update its one use in `invoke`.

This is a private constructor property and the argument order stays the same, so positional callers are unaffected. Any call site that passes it by name as `extraState =` would break, so I still need to search for one. The parameter name inside `launchTaskStatusToggle` is probably worth checking for consistency too. There is no behaviour change and nothing new to test. Existing toggle tests should pass as they are.